The dividends list binds each row through view holder getters that no longer match the item holder's renamed fields. The rows should fill the payable date, fiscal year and statement views so the screen compiles against the updated holder and shows the right data in each field.

Right now `onBindViewHolder` in the dividends adapter sets placeholder text through `getTvYear`, `getTvDividendPayoutMatter` and `getTvDividendContent` on `ItemDividendsItemHolder`. The item layout and holder are probably being reworked to use data-driven names: `getTvDividendPayableDate`, `getTvFiscalYear` and `getTvStatement`. Once that happens the old getters won't exist and this won't compile. The sibling screens for shareholding changes, major shareholders, repurchases and institutional ratings are being renamed the same way. I'll keep the fixed sample strings for now. Only the target views change: the date goes to the payable-date view, "末期业绩" goes to fiscal year, and the long report text goes to statement.

I still need to confirm the holder really exposes these three getters and that their view IDs exist in the row layout. A small binding test should check that each string ends up in the intended TextView.

Some sibling edits worry me. In the major shareholders screen, the second value now goes to the same `getTvShareholdersTotal` getter, so the first value is overwritten. The repurchase screen puts a percentage into a price view. Those deserve a second look before merging.